The search-result callback and its sibling network callbacks are written against an unclear `h` package (`h.d_2`, `b_2`, `u`), with two methods both named `a` and response fields read as `a()`, `b` and `c`. They should implement Retrofit's standard `Callback` interface directly. That makes them readable, lets them plug into ordinary Retrofit calls, and keeps today's success and error behaviour unchanged.

Right now `SearchCallback` implements `h.d_2<List<SearchArticle>>`. It has an overloaded `a` that takes a `u` response. When `response.a()` is true, it wraps `response.b` in a new `SearchArticleResponse` and passes that to `listener.onSuccess`, so an empty list still counts as success. Otherwise it hands `response.c` to `errorResolver.readBody`. The second `a` overload forwards `t.getMessage()` to `listener.onError`. The behaviour is fine. The problem is the opaque types, which tie every callback to that `h` package.

I'll swap in Retrofit's `Call`, `Callback` and `Response`. The `a` overloads become `onResponse` and `onFailure`, and the fields become `isSuccessful()`, `body()` and `errorBody()`. I'm keeping the logic identical rather than adding null-body handling; a `null` body will still be wrapped as it is. The same rewrite applies to the news, top news, academy, team and partner callbacks. Team and partner also need their listener types pointed at `app.network.callback`, and I should check any remaining references to the `h` types. Tests should pin down four things: a successful list, including an empty one, reaches `onSuccess` wrapped in a `SearchArticleResponse`; a failed response passes its error body to `readBody`; `onFailure` forwards the throwable's message; and a `null` message is passed on as `null`.